The sign-up screen's code is hard to follow because of vague names. The age picked on the wheel sits in a field named after a generic "item". The chosen birthday sits in a field prefixed "default" even after the user picks a date. The method that fills the age wheel is called just `after`. Click, failure and picker code use placeholder names like `arg0`, `j`, `mContext` and `pvTime`. The Facebook login handler on the guide screen has a similar `accessToken1`. Please give these names that say what they hold, without changing behaviour, so future fixes to registration are less error-prone.

Today the activity keeps the age to send on register in `mItem`, starting at 25. The wheel listener overwrites it only when the selected item parses as an int, so it stays within the 18..99 range that the wheel builds. The birthday lives in `defaultbirthday`. It is reset in setup to today minus 25 years and overwritten whenever the picker reports a date. Both are read in `onClick` when the register button is hit and passed to `userRegister`. The names mislead. `mItem` says nothing about age. `defaultbirthday` keeps saying "default" after the user has chosen a real date. `after()` gives no hint that it loads the wheel's item list.

The fix I want is purely a rename: `mAge`, `birthday`, and `loadWheelItems()`. In `onClick` the parameter becomes `view`. In `onFailure` the unexplained `int j` becomes `errNo`. In `showBirthdayPop` the `Activity mContext` becomes `activity`, and the builder and built dialog become `builder` and `timePickerView`. The `m` prefix on `mContext` wrongly suggests a field, so dropping it matters more than style. I am not touching the logic: the birthday and age are still sent independently and not cross-checked, and the picker still opens at today minus 25 years instead of the last chosen date. Those are separate questions and should not ride along with a rename. The comments that mention `mItem` get updated so they keep matching the field.

I could go further and fold age and birthday into a single source, deriving one from the other. The existing comments make clear the two are deliberately separate fields today. Merging them would change what the server receives, so a rename is the right scope.

The risks are shadowing and external callers. `after()` is public, so I need to search the project for other callers before renaming it. If anything outside this class calls it, that caller must change too. `onClick` and `onFailure` are overrides, so their parameter names do not affect the interface. Still, I should check whether the class has a field named `view`, `activity` or `builder`. Inside those methods the parameter or local would shadow such a field. That is harmless only if the bodies never meant the field, and the bodies here use only the parameter. The anonymous `onTimeSelect` callback assigns `birthday`. It resolves to the outer field as long as nothing local to `onClick` is named `birthday`, which is true.

The same pass covers the guide screen's Facebook callback. There `accessToken1` is the string token pulled from the `AccessToken` object, so it becomes `token`. It is still checked for emptiness and handed to `fbLogin` the same way.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. Registering without touching the wheel sends age 25 and a birthday of today minus 25 years, formatted by `DateUtil`. Selecting a wheel item updates the sent age. A non-numeric item leaves the previous age in place. Picking a date updates both the label and the sent birthday. If those hold before and after the rename, and the project compiles with every reference to the old method name updated, the change is done.